GuiGangDialog keeps its own copy of the privacy dialog's title and agreement text, clickable links included, which matches GeologyDialog. Wording or link changes then have to be made in both places, and they can drift apart. The two dialogs should share one definition and keep only their own layout and link colour.

Right now GuiGangDialog extends AbPrivacyDialog directly. It overrides getTitle to return privacy_dialog_title, and buildAgreementText to assemble the SpanUtils chain: the intro with app_name, the policy link with skipPermissionsClickSpan, the "and" string, the agreement link with openClickSpan, and the outro. GeologyDialog builds the same title and probably the same agreement chain. The only real differences are the link colour (gui_gang_link) and probably the layout. I could pull the shared text up into AbPrivacyDialog, but other subclasses may word things differently. So I'd rather make GeologyDialog open and have GuiGangDialog extend it, overriding only getTextColor and whatever layout hook it uses.

With the duplicates gone, the TextView and SpanUtils imports in GuiGangDialog are no longer needed. I should check that any other GeologyDialog-specific behaviour GuiGangDialog now inherits is acceptable. A test should confirm that GuiGangDialog produces the same title and agreement text as GeologyDialog, that its links use the gui_gang_link colour, and that both click spans still work.